When a network error arrives with no message, the chat screen and the other view models can fail to show the "…coba beberapa saat lagi. 2003" fallback text, probably letting the null failure escape instead. The fallback should apply again so users get the message rather than an unhandled error.

In ChatViewModel's error handler, the code logs the shown text and the throwable message inside a try. The catch only handles KotlinNullPointerException, and the comments elsewhere assume that a null message hitting `!!` throws that type. Newer Kotlin compilers make `!!` throw plain java.lang.NullPointerException, and KotlinNullPointerException is deprecated. If the project builds with such a compiler, which is probably the case, the catch never matches. The NPE then escapes the Rx error callback and the 2003 text is never set. I'll catch NullPointerException and drop the now-unused KotlinNullPointerException import. The import for UninitializedPropertyAccessException stays.

The broader catch also traps any other NPE raised inside the try. That seems acceptable here because the fallback text is generic. The same pattern needs fixing in DetailBusViewModel, HistoryViewModel, PilihKursiViewModel, CekMemberViewModel, TujuanViewModel, TimeViewModel, RatingViewModel and the rest. Comments that name the old exception should be updated too. A test should feed a throwable with a null message and check that errorMsg holds the 2003 text without crashing.